In the router node list, an online router's download-speed icon and text, and its access-type label, can stay hidden. This happens when the row view was hidden earlier, for example by a recycled row or by the rule for certain models. Online routers should always show their speed and access type.

The binder in RouterNodeProvider collects the download-speed views, iv_router_down_speed and tv_router_down_speed, into speedView. The comment says that for four particular models those views are hidden before either state is bound. After that, the binder sets the speed text and the access-type text. Nothing makes those views visible again. Rows are reused, so a row that was hidden once, whether by the model rule or an offline binding, probably keeps its hidden views when it later binds an online item. The access-type label has the same problem: it gets text but is never un-gone.

My fix is to set every non-null speedView entry visible when item.netState is ONLINE. I do this right after collecting them and before the model-specific rule runs, so that rule can still hide them for those models. I also call setGone(tv_router_access_type, false) right before its text is set.

I considered handling visibility in each branch separately. Doing it once is smaller and keeps the existing hide logic in control.

A test should check two things. An online item bound into a row that was previously hidden shows its speed views and access type. An online item of one of the listed models still has its speed views hidden.